Fragments across the app cast every result of the base view-lookup helper `fd` by hand, as in `(SmartRefreshLayout) fd(...)` and `(RecyclerView) fd(...)`. This is repetitive noise in each `initView`. View lookups should read without casts, with the target field's type deciding the view type.

In `ServiceGuideDepartmentListFragment.initView`, `mRefreshLayout` and `mRecylerview` are assigned from `fd(R.id.refreshLayout)` and `fd(R.id.recylerview)`, each with an explicit cast. The same pattern appears in `MsgMineFragment` and `MsgPushListFragment`. That suggests `fd` returns a plain view type today. If `fd` becomes generic in the type it returns, the compiler infers the type from the assignment target and the casts go away. I still need to confirm where `fd` is declared, probably on `BaseMvvmFragment` or a parent class, and change it there so every caller benefits together.

A wrong type still fails at runtime with a ClassCastException, as it does now; it just stops being visible at the call site. Callers that pass `fd(...)` straight into a method without assigning it first may need an explicit type argument, so I should check the other users. Nothing about the adapter setup or the layout manager changes. A build of the affected fragments plus a quick launch test that the views resolve is enough.